The ticket screen sends its requests (fetching replies, saving a comment, replying to a ticket, deleting a ticket) to a server address written straight into each request. Other screens across the app do the same, each with its own copy of a host. All network calls should go to the one configured server, so switching environments doesn't mean hunting down every hard-coded address.

In CheckOrder, every request builds its URL from a literal string: a fixed host and port, then a path such as /commons/ticketSystem/getMyReplies, saveMyComment, replyToTicket or deleteTicket. The app already keeps a server base in Post.ip, and other classes build URLs from it. These hard-coded hosts have drifted. The ticket screens alone point at several different hostnames. So one screen can quietly talk to a different backend than the rest.

I'll keep each path suffix exactly as it is and swap only the host prefix for Post.ip. A per-class constant would just move the duplication into each class, so I'm not doing that. This only works if Post.ip holds the scheme, host and port with no trailing slash, since each path starts with "/". I still need to check how Post.ip is set. Any class that doesn't yet import Post, which is in com.sellatro.accountant.login, needs that import. The same swap is needed in the other activities that hard-code hosts. A useful test builds each URL with a known Post.ip and checks that the result is that base plus the unchanged path.